On a fast cold start, the hotel city list and the device location can both arrive before the home pager has built its pages. The city match then tries to reload the address on the share and normal hotel pages before they have views. Instead, both pages should end up showing the located city (for example 北京) and loading its hotels once they appear.

Today `updateLocationCity` waits until both `mGetHotelCitisResp` and `mLocationCityName` are set. On the first exact match it stores "LocationCityName" and "LocationCityId" through `SpUtils` and calls `initAddress` on `mShareFragment` and `mNormalFragment`, guarded only by null checks. `getCitis()` and `getLocation()` run before `initUI()`. So the fragment objects can exist while their views do not, and `initAddress` then touches a view that is not there yet. That probably throws, or at least loses the update.

Holding the result until the pages are created would be more complex. The city is already saved in SharedPreferences, so I would rather have `updateLocationCity` skip any fragment whose `getView()` is null and let a page created later pick the city up on its own. I still need to confirm that each page's `initUIViews` reads the stored city; the comment I'm writing says it does. I'll also update both comments so they mention the view check. With no match, nothing is written, as before. A Robolectric test should only create the activity, wait until LocationCityId is "1", and assert that page 1 has no view yet. Then it should bring the activity to visible and require both pages to list hotels with the subtitle "北京".